On the bid detail screen, the countdown in a bid offer row, and in the YingKou countdown row, misbehaves once the list redraws. Scrolling or a data refresh rebinds the row, and each rebind starts another countdown on the same text while the earlier ones keep running. The displayed time can then jump or flicker, the "已结束" (ended) state can be overwritten, and timers pile up. Each countdown text should have exactly one countdown. A redraw of the same row should leave it running and still end on time. A recycled view showing a different row should show only that row's countdown.

Right now `convert` creates a fresh `CountdownTimer` whenever a bid offer row or a `BidYingKouCountDown` row binds and its countdown is positive. It calls `start()` and drops the reference. Nothing tracks or cancels these timers. `notifyDataSetChanged`, or RecyclerView recycling a holder, calls `convert` again, so several timers end up writing into one `TextView`. A timer started later from the full `countdown` value probably keeps ticking after an earlier one has written the ended text, which makes the display wrong.

I want the adapter to keep track of the timer for each countdown text view and of the row that timer belongs to. I'll use two `WeakHashMap`s keyed by the `TextView`, in the same style as the existing `watchers` map for the `EditText`s, so recycled or dropped views aren't held. A small helper handles the binding. If the view already has a timer for the identical row object, it returns and the countdown keeps going. Otherwise it cancels any old timer, records the new row, and starts a new timer only when the countdown is positive. I could reset or restart the timer on every bind, but that would push the end time out on every redraw. Tying the timer to the row as well as the view handles recycling: a view reused for another row cancels the old timer rather than showing the wrong row's time.

Some edge cases need care. A non-positive countdown records the row but leaves no timer, so `containsKey` fails on the next rebind. The helper then takes the reset path again, which is harmless. The row is compared by identity (`==`), so if the data is rebuilt with new objects, the countdown restarts. That is probably acceptable but worth keeping in mind. I'm assuming that `start()` returns the timer itself, like Android's `CountDownTimer`, so the cast holds. Both call sites need to switch to the helper. `countdownView` is still repointed as before.

The test should open a detail page, let 30 seconds pass, and call `notifyDataSetChanged` to mimic scrolling. After another 100 seconds it should assert that the text reads "已结束". That shows the original timer kept its schedule and no restarted timer brought the time back. A further 50 seconds should still show "已结束".